On the guider's shop goods screen, a guider cannot mark a goods as recommended or take the recommendation back. Each goods row should offer this as a toggle that saves it to the server and then reflects the new state, so that the shop can feature chosen goods.

Right now ShopInfoPresenter loads goods pages, categories, brands and the guider item before sharing. It has nothing that changes a goods' recommendation state. The row already carries getIsRecommend(), and StoreRepository has requestGuiderItems, which probably maps to UpdateNewGuiderProductRecomm. I still need to check that it takes the item id, the recommend type and the item type as strings. So I'll add a presenter method. It flips the type: if the goods is currently 1 it sends 0, otherwise it sends 1. On success it updates the bean locally with setIsRecommend and calls a new view callback, guarding against the view being gone. Updating the bean in place and refreshing the adapter is cheaper than reloading the whole page. It also keeps the scroll position and paging state. The subscription has no error handler for now.

Several other pieces have to change with it. StoreContract.StoreView needs showRecommended. The activity shows a toast and calls notifyDataSetChanged. The adapter labels tv_recommend_darensm with "推荐" or "取消推荐" and adds the click. The child-click handler routes that id to the presenter. A test should tap the recommend control on a row, expect the "推荐成功" toast, and see the row switch to "取消推荐".